The launcher's shared button composables don't follow the usual Compose parameter names, and this trips up every new screen. Pressable and RoundButton take `description`, `focusShape` and `onTap`, where callers expect `contentDescription`, `shape` and `onClick`. Some of the launcher code reads the metrics, accent and palette locals through lowercase names that don't resolve. Txt also always adds about 15% line spacing, which is too loose for compact labels on the new app and glass home screens. I want the conventional names, those locals reachable the way callers use them, and a way to draw text with no extra leading.

Right now Pressable takes `description`, `focusShape` and `onTap`, and RoundButton takes `description` and `onTap`, then forwards them along with `focusShape = CircleShape`. Inside Pressable, the knob target is built once with `LauncherKnob.Target().apply { setTap { … } }`. The description is pushed on every recomposition through `target.setDescription(description)`. The ring width goes to `knobRing` as `m.spec.b4` directly, and the semantics block sets `contentDescription` and `onClick` by their bare names. Txt computes line height as `(sizePx * 1.15f).toInt()` launcher px, with no way to opt out.

I'm renaming to `contentDescription`, `shape` and `onClick` so call sites read like Compose. The catch is inside the `semantics { }` lambda. Once the parameter is called `contentDescription`, the bare name resolves to the parameter, not to the receiver's semantics property. The same goes for `onClick`, which would resolve to the callback parameter rather than the semantics action. So I qualify both with `this.`, or the block silently does the wrong thing or fails to compile. The rest of the body only touches the parameters in a few places: the `rememberUpdatedState` for tap, the ring shape fallback, and the description assignment. Those just switch names.

For the knob target I'm moving to property assignment: `this.tap = { … }` and `target.description = contentDescription`. The tap body stays the same. It checks `enabledState`, runs `onPress`, then the tap, so ordering and the enabled guard don't change. I still need to confirm `LauncherKnob.Target` exposes `tap` and `description` as settable properties with matching types. The ring width gets `.toFloat()`, which suggests `knobRing` now takes a Float width while `b4` is probably an Int. That signature needs checking too.

For the lowercase locals, I could rename every reader to `LocalMetrics`. The root's rail code already reads `localMetrics.current`, though, and other files probably do as well. Adding `localMetrics`, `localAccent` and `localPalette` as getters that return the same `CompositionLocal` objects costs nothing. There is still only one provider each, so `CompositionLocalProvider(LocalMetrics provides …)` is still what these names read.

For Txt I'm adding a trailing `tight: Boolean = false`. When it is set, line height equals `sizePx`; otherwise the truncated 1.15x value is kept. Because the parameter is last and defaulted, existing callers keep their exact spacing.

The other edits are on the caller side. Every named use of `description =`, `focusShape =` or `onTap =` on Pressable or RoundButton across the launcher has to be updated. RoundButton keeps the same parameter order, so positional callers still bind correctly. AppTile's own `onTap` is a separate API and is left alone. For tests, I'd check these things:
- `tight = false` gives the same line height as before, 23 for size 20.
- `tight = true` gives exactly `sizePx`.
- The button node reports the passed content description, and its semantic click action invokes `onClick`.
- A knob tap on a disabled Pressable does nothing.
- On an enabled one, a knob tap calls `onPress` before `onClick`.